The constant holding the directory for received remote thumbnails (external storage /Media/RemoteThumbnails) has an unclear name, WTFFILEPATH. That name says nothing about its purpose and reads as unprofessional. It should be renamed to describe what it holds, with every use updated and behaviour unchanged.

ServerConstants.WTFFILEPATH resolves to the external storage directory plus "/Media/RemoteThumbnails". In ReceiverThread it is used in two places. One builds the stored path for each received thumbnail as base/deviceName/fileName. The other creates downloadDir, and isInsideDirectory checks against it to reject bad device names. The name gives no hint that this is where peers' thumbnails land, so I am renaming it to REMOTE_THUMBNAILS_PATH. I prefer a rename over keeping the old name alongside a clearer alias, because two names for one path would invite drift.

The value stays exactly the same, so the on-disk layout and the containment check still behave as before. It is a public static final String, so every reference has to move together. That means ReceiverThread, ServerConstants itself, and SharingTest, which opens the received directory under it. Other code in the project may still use the old name and needs a search. The existing sharing test already pins down that thumbnails arrive under this directory for device "Peer". It should keep passing without any change to its assertions.